The ask-a-question activity stores its toolbar in a field named activityTeamTeacherToolbar, a name that seems to come from a different screen. It misleads anyone reading or editing the activity and its ButterKnife binding. The field should be named after the ask-question screen it belongs to, and the activity should behave exactly as it does today.

The toolbar field in ActivityAskAQuestion is bound to R.id.activity_ask_question_toolbar and passed to setSupportActionBar. Its name is activityTeamTeacherToolbar, which breaks the pattern of every other bound field there (activityAskQuestionQun, activityAskQuestionName, and so on). I'm renaming it to activityAskQuestionToolbar so it matches the view id and its neighbours. This sits alongside similar cleanups in other classes, such as mHander becoming mStockPickHandler and initN becoming initNetWorkStateReceiver.

ActivityAskAQuestion_ViewBinding assigns the field by name in two places: the constructor's findRequiredViewAsType call and the null-out in unbind. Both have to follow the rename, and so does the "field '...'" text used in the missing-view error message. If the binding class is normally generated, a rebuild would do this, but it is checked in here, so I edit it by hand and keep it in step. The view id, the Toolbar type and the setSupportActionBar call stay as they are. The checks are that the project compiles, the toolbar still shows with the up arrow, and nothing else still refers to the old field name.